The FIPE consultation result screen and the plate-consultation welcome fragment carry leftover code. A request identifier is exposed more widely than it needs to be, the screen still manages a progress bar and an empty-list message it no longer needs, and the fragment stores an argument it never reads. Trim this so the code matches what the screens actually do.

In FipeConsultaResultadoListActivity, REQUEST_ATUALIZAR_CONSULTA is public, and its comment says it is the identifier SerConsultaFipeService returns in the update broadcast. I make it private, though I still need to check that no other class refers to it. onCreate hides progressBar3 before loading anything, so the bar is never shown there. The adapter setup toggles textViewFipeConsultaVazio based on linhas.isEmpty(). I drop both. Dropping the empty-message toggle changes what the user sees when there are no rows, so I need to confirm the layout is losing these views or that the message is no longer wanted. Otherwise the text could stay in whatever its layout default is.

In BemVindoQuebraConsultaPlacaFragment, the numero argument is written but never used after onCreate. I stop storing it and its key, and I read the layout id straight from the arguments in onCreateView. newInstance keeps its two-parameter signature so callers don't change. onCreateView then relies on getArguments() being non-null, which holds when the fragment is created through newInstance. A test should check that the fragment inflates the given layout, and that the result list still fills from linhas.